The full-screen image viewer closes whenever the image is tapped, so users can't interact with the picture without being thrown out of the screen. Closing should happen only through an explicit close button, which the layout now provides.

Right now FullScreenImageActivity puts its dismiss handler on binding.imageView, so any tap on the picture calls onBackPressed. The image itself is loaded through binding.fullscreenImage.loadWithCallbacks. LOCAL_URL is used first; otherwise the ITEM parcelable's contentPictureUrl is used. If neither extra is present, loadWithCallbacks gets null. The layout has probably been reworked to have a dedicated close control and a single image view, so the binding now exposes close and image instead. I'll move the click listener to binding.close and point both load calls at binding.image. I'm not adding a tap handler to the image in any form, because the whole point is that touching the picture no longer dismisses the screen.

The load order and the null fallback stay exactly as they are. I still need to check that the layout file really defines ids that bind as close and image, and that the old ids aren't used anywhere else. A UI test should check two things: tapping the image leaves the activity open, and tapping the close icon finishes it. It should cover both the LOCAL_URL path and the ITEM path.